Gray planks cannot be mined faster with an axe, because the gray group is never included in the mineable/axe block tag. Red and purple dark oak planks also copy the stained cherry plank's settings instead of stained dark oak's, so they take on the wrong map colour. Every mod plank should be axe-mineable and should match its own wood, with tests that catch it when one drifts.

The block tag provider builds minecraft:mineable/axe by nesting the per-colour plank tags plus the stained planks tag. Gray is missing from that chain, so gray planks never reach the axe tag. The fix is one more addTag line for GRAY_PLANKS. Separately, RED_DARK_OAK_PLANKS and PURPLE_DARK_OAK_PLANKS copy STAINED_CHERRY_PLANKS, which is a copy-paste slip. Both should copy STAINED_DARK_OAK_PLANKS.

These are easy mistakes to repeat, so I want tests that check the whole set rather than each block by hand. In DataGenerationTest I read the generated mineable/axe tag JSON and follow any "#"-prefixed entries into their nested tag files. I compare the resulting set with every block id in the mod's namespace from the block registry. Using TreeSet on both sides makes a failure print both sets in the same sorted order. The test assumes nested tags resolve to data/<namespace>/tags/block/<path>.json in the generated output. In ModLoadingTest, for each mod block I strip the colour prefix to get the wood and look up the matching stained_ block. Stained blocks map to themselves. I then assert that the map colours are equal. Comparing map colour is a proxy for which settings were copied, since the copied settings object itself is probably not reachable for comparison. That is enough to catch the cherry/dark oak mix-up.